The video player's accessor for its cover/placeholder image view is named getPlaceholder_mage, which looks like a typo and is awkward to find or read. Callers across the app use it: the short-video and clips adapters, the detail activities, the pager adapters and the live overlay. The accessor should have a correctly spelled, conventional name, and every caller should use it, with behaviour unchanged.

Today the player exposes the placeholder ImageView through getPlaceholder_mage(). In this adapter it is called in two places. The first is the normal bind path, where it is shown and filled with video.video_logo when the logo is non-empty. The second is the rebind path, which refreshes the cover only when the old and new video_url differ and a logo is present. The name is unclear and breaks the camelCase the rest of the code uses. I want to rename it to getPlaceholderImage() on the player itself rather than add an alias. An alias would leave two names for the same view and keep the odd one alive.

Because this is a pure rename, the logic around each call stays as it is. The empty-logo case still leaves the placeholder's visibility untouched, and the oldVideo.video_url non-null assumption stays. Every caller has to switch at once or the build breaks. That includes the clips adapter, RTInfoDetailActivity, CourseVideoDetailActivity, the three pager adapters, LivePlayOverlay's imageLoader field access, and probably others I still need to search for. A compile plus a quick bind check that the cover still appears is enough. No new behaviour needs pinning down.